On the assignment/appointment screen, the list of meeting rooms in the drawer always shows whether rooms are free or taken for today, whatever date is chosen. The "room status" page opened from the same screen also gets today's date. This holds even when an existing booking for another day is being updated, and when the user picks a different date. The rooms offered and the status page should follow the date shown in the date field, and the list should refresh when that date changes. Otherwise users can book a room that is actually taken on the day they want.

Right now `appointmentRecord` posts to `user/meetingsetinfo/list` with `DateUtil.getData()`, which is today's date. The status-page intent builds its `selectDate` query from the same call. `tvDate` is only for display as far as these requests go. When an existing booking fills the form, its date lands in `tvDate`, but the room query never reads it. The initial `appointmentRecord(0)` also runs before that fill-in block, so even reading `tvDate` at that point would give the wrong value.

The fix is to make `tvDate`'s text the single source of the date. That means passing `tvDate.getText().toString()` into `AppointmentRecordReq` and into the status URL. The first `appointmentRecord(0)` moves to after the block that sets `tvDate`, either from the booking or from `DateUtil.getData()` for a new one, so the first fetch already sees the right date. I could keep a separate date field, but the text view is what the user sees and picks, so reading it avoids the two drifting apart. This assumes the text is in the format the server expects. The booking path sets it from `appointmentDate` strings like "2030-06-18", and `DateUtil.getData()` presumably returns the same format. The date picker writes through `DateFormatUtils.long2Str(timestamp, 2)`, whose format I should confirm matches.

The picker callback is shared. `onTimeSelected` sets whichever `textView` was passed in, so calling `appointmentRecord(0)` there also refetches when a time field changes. That is harmless but wasteful. A test should open the screen for an existing booking dated 2030-06-18 and assert that the room-list request carries that `selectDate`, not today. It should also check that the rooms returned fill the drawer.